The audio player activity is hard to read because several locals and one helper have meaningless numbered names. In the options-menu code, the repeat submenu is handled through subMenuToggle2, subMenu2, item2 and id2. The metadata task copies the playlist into playlist2. The private SharedPreferences accessor is called getPreferences3, which hints at variants that do not exist. Readers have to trace each one to learn what it holds. These should get descriptive names so the code explains itself. Behaviour must not change at all: same menu checks, same preference file, same keys, same asset paths.

Right now the menu-preparation code finds the R.id.repeat_mode item and gets its submenu. It maps getRepeatMode() to one of repeat_mode_off, repeat_mode_single or repeat_mode_all, with OFF and the default case keeping repeat_mode_off, and then checks the matching item. The logic is fine. The names subMenuToggle2, subMenu2, item2 and id2 are the problem. The "2" suffix suggests there is a sibling block before it with a "1" version. That is probably the shuffle submenu just above, which I should check, but the suffix says nothing about what these variables hold.

I'll rename them to say what they are: repeatMenuItem, repeatSubMenu, repeatItem and repeatItemId. That keeps them apart from whatever the shuffle block uses without leaning on a number. I considered pulling the repeat block out into its own method. That would change the structure as well as the names, and this pass should stay a pure rename, so a reviewer can confirm nothing moved.

The preferences accessor getPreferences3 returns getSharedPreferences on the "com.mivorio.dev661033.app997082.AudioActivity" file with MODE_PRIVATE. The "3" is unclear and misleading. I'll call it getPrefs. I deliberately avoid getPreferences, because Activity already has a getPreferences(int) method. Reusing that name would invite confusion, and a no-argument overload sitting next to the framework's one-argument method is easy to misread. The callers are the shuffle-mode setter, the repeat-mode setter, loadRepeatMode and loadShuffleMode. Each must switch to getPrefs. The method is private, so no other class can depend on the old name. The file-name string and the "REPEAT_MODE" and "PLAYLIST_MODE" keys, with their defaults OFF and SEQUENTIAL, stay exactly as they are. Any change there would silently reset saved user settings.

In the metadata loading path, playlist2 is just a local copy of the playlist field. The code uses it to build assetPath by prefixing folder + "/" when the folder is non-null and non-empty. I'll name it currentPlaylist. Keeping a local copy at all is worth leaving as is, since this runs inside a task and the field could be reassigned while it runs. Reading it once into a local keeps the folder check and the concatenation consistent, and this change should not alter that.

The other activities (Audio554103, Audio554112, Audio554138) carry the same kind of names: builder2, dialog1, textView2, textView4 and so on. They get the same treatment at the same time so the family of screens reads the same way. For this file, the edge cases are about collisions. Each new name must not shadow a field or another local in the same scope. I need to check that there is no field called repeatItem or currentPlaylist, and no existing getPrefs method, because either would change which one a reference resolves to.

There is no new behaviour to test, so the useful checks are regression ones. The build should compile with no lingering references to getPreferences3. The repeat submenu should still check the item for OFF, ONE_TRACK and ALL_TRACKS. A saved shuffle or repeat mode should still load after an app restart, which shows the preference file and keys did not change. A playlist with a folder should still open "folder/uri" assets.